Two list adapters that extend PlaceholderRowAdapter keep their activity and backing list in fields with unclear numeric suffixes: activity3/items3 in ParticipantsAdapter, activity2/items2 in DetailAdapter. The suffixes carry no meaning and make the classes harder to read. The doc comment on ParticipantsAdapter's addItems also names items3. I'd like both adapters to use plain, descriptive field names and the comments to match. Row inflation, binding, appending items and refreshing the list should behave exactly as they do now. This is a readability cleanup only.

ParticipantsAdapter keeps the Activity and the list it gets in its constructor in activity3 and items3. getItemView uses activity3 to get the inflater and to toggle participant_detail_row, and reads the RankingEntry from items3. addItems appends to items3 and calls notifyDataSetChanged. DetailAdapter does the same with activity2 and items2. Nothing depends on the suffixes, so I rename the fields to activity and items in both adapters, because those names already match the constructor parameters.

The rename creates some shadowing I have to watch. In both constructors the parameters are also named activity and items, so the assignments need this.activity and this.items, which they already use. Both addItems methods take a parameter named items, so the append must stay this.items.addAll(items). If it were written as a bare items.addAll(items), it would add the list to itself and leave the field unchanged. getItemView has no parameter with those names, so there the bare names resolve to the fields. I should also check whether PlaceholderRowAdapter declares its own fields named activity or items. If they are visible to subclasses, the new fields would hide them, which is legal but confusing. The comment in DetailAdapter says its list is the same object as the base class's items, so the behaviour would not change either way. I update the addItems Javadoc in ParticipantsAdapter so it refers to items.

I leave the logic alone, including the header row that every bind toggles. There are no other edits, so a test only has to confirm that behaviour is unchanged. Both adapters should show the same rows for the same input. Calling addItems should grow the shared list and the count that the base class reports. A DetailAdapter row at position 0 should still show 1.